The player tests leave several paths unexercised. Nobody checks what happens when the local web server serves an HLS playlist whose key cannot be fetched. The VisualOn player's seek-complete callback is never checked, and neither is its playback of a plain local file. The VisualOn test also waits for "anything in the call list" and then assumes the first entry is "prepared", which breaks once more listeners are registered. I want these behaviours pinned down by tests: the key-refusal error, seek completion, and local preparation. Waiting should target a specific expected callback.

Today the NativeMediaPlayer test covers start, pause, duration and a listener notification pushed directly through `DefaultLocalWebServer.notifyListener`. Nothing drives a real request through the local web server's HLS rewriting. The VisualOn test loops up to 100 times, idling the main looper and sleeping 50 ms, until `calls` is non-empty. It then asserts that `calls.get(0)` is "prepared". That only holds while "prepared" is the sole listener that can fire. If I register a seek-complete listener, or reuse the same list for a second player, the "first element" assumption becomes an accident of ordering.

So I'll pull the polling into a small helper, `awaitCall`. It keeps the same bounds (100 iterations, idle plus 50 ms sleep), stops as soon as the list contains the named call, and then asserts that it is present. The VisualOn prepare wait uses it, and so does a new local-file case. That is better than copying the loop again or keeping the index check. The callbacks come from the engine's worker thread, so a single looper idle is not enough for prepare. A plain `assertEquals` on position would also be brittle.

For the key path, I'll start a throwaway `HttpServer` that serves a playlist with an `EXT-X-KEY` line pointing at "key.ncg". I register it with `addHttpLiveStreamUrlForPlaybackWithoutChecking` and read the playlist the local web server hands back. Then I take the rewritten key URI and request it through `HttpURLConnection`. `getResponseCode` returns 403 without throwing, so I can assert on it directly. After stopping the server in a finally block, I idle the main looper and expect the error listener to have recorded "error 10006". One fragile spot is the extraction: I take the text between `URI="` and the first `"\n`. That assumes the rewritten playlist keeps the closing quote right before the newline on the key line, and that no earlier line ends in a quote. That is true for the playlist I serve, but it is worth remembering if the rewriting ever adds attributes after the URI.

For seek, I add an `OnSeekCompleteListener` that records "seek complete" and call `seek(1000)` while the player is playing. After one looper idle I assert that the call is present. That assumes the completion is posted to the main looper rather than coming back later from the worker thread. If it turns out to be asynchronous, I'll switch it to `awaitCall`. Pause and release keep their existing order afterwards.

Finally, I'll write the existing `plain` bytes to a file in the activity's files directory and create a second VisualOn player. It gets its own "local prepared" label, so it can share the `calls` list without colliding with the HLS player's "prepared". I'll call `setDataSource` with the path and wait for that label. All of this stays inside the try block whose finally stops the remote server.